The push module's PushService no longer matches the cross-process bus interfaces or the notification channel helper it depends on. It still uses the old binder and handler types, the old registration call and the old channel setup call, so it falls out of step with the rest of the push code. I want PushService to work with the current bus binder and handler contract and the current channel helper. A component that registers for a bus, whether before or after the binder connects, should then receive its pass-through messages, and the notification channel should still be set up at init.

Right now PushService keeps two pieces of bus state. sBizCacheMap maps a bus key to an IBusPushHandler, and sBusPushService holds an IBusPushBinder. When the service connects, onServiceConnected wraps the IBinder with IBusPushBinder.Stub.asInterface and loops over the cache, calling registerBusPushHandler for each non-null entry. It clears the cache only after that loop ends, so if anything throws, the clear is skipped and the cached handlers stay. At init it calls NotificationChannelHelper.initChannelID with the configured channel name and description. The bus contract now has BusPushBinder and BusPushHandler. The binder's registration method is registerBusHandler, and the handler receives onBusMessage(cmd, data, source). The channel helper's entry point is createChannel. So this file has to move over to those names.

I could keep the old I-prefixed interfaces as a thin shim that forwards to the new ones. That would mean two parallel AIDL contracts for the same binder, and a remote handler would need wrapping twice. I'd rather switch the field types, the Stub.asInterface call, the loop's entry type and the registration call directly. The caching behaviour stays exactly as it is: register every cached handler with the binder, and clear only when every registration succeeds.

Any public method here that accepts a handler from a component, and anything that puts values into sBizCacheMap, probably still takes the old type. I still need to check those, as well as other callers in the module. I also need to confirm that createChannel keeps initChannelID's behaviour for the name and description arguments.

The bus test covers the main path. A handler registered through the bus service receives a pass-through ACCS message with the agoo message id as cmd, the task id as data and the raw payload as source. I'd also like a test for the cached-before-connect path: the handler is delivered once and the cache ends up empty.